Right now the tests keep several separate helpers that spin the main looper until a condition holds. SignedInTest has a static await, VoiceTesting has until, and TestSupport has waitFor. They differ slightly in how they fail and in their ordering. We want one shared way to wait, so the timeout and failure behaviour stay consistent across the SDK and app tests.

SignedInTest has a static await(millis, condition). It checks the condition, asserts "timed out" if the time is past, sleeps 5 ms and idles the main looper, and repeats. The instance await(event) calls it with 10000 ms and checks whether events contains the name. TestSupport.waitFor already does the same job, but it idles before it checks and its timeout is fixed at 10000. VoiceTesting.until is a third copy. I want await(event) to go through TestSupport.waitFor and the static helper to be deleted. I'll add an overload of waitFor that takes the time in millis and have the no-arg version use it with 10000, so callers that need a different limit still have one.

Once await(long, …) is gone, PreStreamTest can't call it any more, so it moves to TestSupport.waitFor. The unused assertTrue, Looper and BooleanSupplier imports go away. Timeouts should still fail with the message from TestSupport. The recorder and pre-stream tests should still pass with the shared helper.